The fuel-consumption calculation class is hard to read and maintain because of confusing names. One public method says "Reverse" where it means the reserve locomotive. A local variable is misspelled. Several parameters are named for things they are not: a head-count called `table1`, train mass called `depo` or `axis`, locomotive sections called `gruz` and `porog`. There are also redundant casts. I want the names to match what the values mean, with calculated results unchanged, so the norms are easier to check. The call sites that use the renamed method should be updated to match.

The arithmetic in this class is fine. What makes it hard to verify is the vocabulary. `getReverseUdr` returns the specific consumption for a reserve locomotive, as its own Russian doc comment says, so "Reverse" is a misspelling that misleads any reader. I want the name to be `getReserveUdr`. Because it is public, the call in the reserve-train fragment has to change too. I should also search the project for any other callers before renaming.

Inside the interpolation branch, the neighbour index is spelled `nexlIndex`. It appears in the formula and in two log statements, so I'll rename it to `nextIndex` everywhere in that block. The math stays the same: the comment's example of headings 10 and 11 with rates 8 and 7 and a load of 10.4 still gives 7.6. In `getIndexAccurate`, the parameter `table1` is actually the count of filled headings. Calling it `filledCount` makes the loop bound and the `filledCount - 1` clamp read naturally, and the doc comment should use the same word.

The larger renames are in `finalCalc` and `getRashodTolk`. In `finalCalc`, the multiplier `depo` is the train mass, so it becomes `mass`. The two additive terms become `idle` and `getaway`. Both are simply added to the result, so renaming them cannot change the total. Still, the positional order of the old names `gateaway, shunting` does not line up one-for-one with the new ones, so the callers need a look to confirm the meaning matches what they pass. In `getRashodTolk`, `axis` is really mass, and `gruz`/`porog` are the head and back section counts. With the names `headSections` and `backSections`, the formula reads correctly. When the counts are equal, half the mass is charged to the tolk run. Otherwise the share is `mass * headSections / (headSections + backSections)`. Renaming a parameter is invisible to positional callers, so nothing outside changes there.

The casts I drop have to leave the results the same. In `getSrOsi`, `(double)weight / axis` still divides as double because the left operand is double. In `finalCalc`, `(mileage - startMileage)` is an int, but it is multiplied by the double `norma` before the division by 10000. That means the division is never done in integers. In `getRashodTolk`, evaluation goes left to right and starts with `(double) mass`, so the section ratio is computed in double. That matters: an int division there would truncate the share to zero. Dividing by `probeg` is also safe because the numerator is already double. I'll collapse the temporary `result` into a direct return.

As for edge cases, `getSrOsi` still guards `axis != 0`. In `getRashodTolk`, two zero section counts take the equal branch, so that case never divides by their sum. The `middle` condition and the index clamp in `getIndexAccurate` keep the same comparisons, so behaviour at the table ends does not move.

Tests should pin the numbers, not the names. `getSrOsi(7, 2)` must give 3.5, which catches any slip into integer division. `finalCalc` should reproduce the comment's example, 2 * (5000 * 3 / 10000) = 3 plus the additive terms. `getRashodTolk` needs one case per branch, including unequal sections where the ratio is fractional. The interpolation should still give 7.6 for the 10.4 example.